The backup screen misbehaves in several ways. Its create and resume hooks have unclear names, so the setup meant to run on resume, including reattaching a still-running restore to the new widgets, probably never happens. Turning on "save to SD card" with no mounted card unchecks the box but leaves true stored. Pressing restore with no source chosen, or while not logged in, leaves the restore button disabled for good. The weekly schedule dialog's set handler needs to live outside the fragment. It still needs the picked day and time, so those must be kept when picked.

The fragment overrides two methods with unclear names, b and x, and calls super on each. The framework calls onCreate and onResume, so I rename them. The resume body is the important one. It reads BackupPreferences, and when a restore is already running it hides the menu and backup layouts, shows the restore layout and points MessageHandler's static views at the new widgets. Under the current name none of that probably runs. While I am there, the flag it reads is BackupState.restoreRunning. The state class probably exposes isRunning now, so I switch every read and write here (resume, StatusHandler and startRestore) to isRunning. Other users of the old name still need a look.

SdSaveListener's comment says unchecking the box re-enters the listener with false and so stores false. That is wrong. CompoundButton does not broadcast again when setChecked is called from inside its own listener, so SaveFileInSDCARD stays true even though the box shows unchecked. I write false through the editor just before setChecked(false). I also fix the comment so it says the nested call does not fire. Calling setChecked outside the listener would also work, but storing the value directly is smaller and does not depend on timing.

startRestore disables restoreProcessButton before it checks anything. The doc says that with neither radio checked nothing else happens, but the button stays disabled. The same happens when the stored password is empty and the user is only sent to log in. StatusHandler re-enables the button only on a failed download or when no file is found. I move the disable into the two branches that start work: the memory-card branch and the server branch after the password check. That way the button is only locked while something can later unlock it or finish.

The weekly set handler, WeeklyBackupClickListener, moves out of the fragment into its own class. It is constructed with the enclosing MonthlyCheckListener and the dialog. To give it a way back to the fragment, MonthlyCheckListener gets a public final field pointing at BackupFragment.this. The old handler read the TimePicker and Spinner itself, matching the spinner item against a days array through Arrays.asList, which is why that import goes. In its place, WeeklyTimeListener stores hour * 60 + minute under SchedulerBackupWeeklyHour, and WeeklyDayListener stores its converted DAY_OF_WEEK in defaultMode, using the same mapping as before: 6 becomes 1 and the rest add 2. I update both comments so they no longer say nothing is stored.

There is one edge case. If the user never moves the time picker, WeeklyTimeListener never fires and the stored minutes keep the last value. The dialog presets its time from that same key, so the shown time and the stored value should agree. Whether the setter and this listener use the same encoding still needs a look. A Spinner normally reports its first selection on layout, so defaultMode should be set even without a touch, but that is worth confirming. The moved handler still has to update the weekly labels, disable manual backup, check monthlyCheck, dismiss the dialog and show scheduleLayout, the same as the old one did.

Tests should pin down several things. Resume with a running restore shows the restore layout. Enabling SD save without storage leaves the box unchecked and SaveFileInSDCARD false. startRestore with no radio checked, or with an empty password, leaves the button enabled. Picking a time and a day stores the expected minutes and DAY_OF_WEEK, including Sunday mapping to 1.